The face scan activity test only checks that the session finishes and the activity gets its result. It never checks what was sent to the facemap endpoint. The test should confirm that the upload carries the expected token, the device key and a non-empty face map. That way the end-to-end flow is really checked.

Right now the local HttpServer handler in FaceScanActivityTest reads the request body and throws it away, then replies with the pass answer. The test only asserts that the session is finishing and that the result reaches the activity. A broken payload, such as a missing token or an empty faceMap, would still pass. The upload assertions that used to live in FaceMapSessionTest are going away, because that test now covers only sessions that end before the service answers. So this test should take over checking the body.

I'll keep the body as a UTF-8 string in a field on the test instance. After the session finishes, I'll parse it as a JSONObject. I'll assert that token is "tok" and deviceKey is "dk", which are probably the values the test passes in, so I'll confirm that in setup. I'll also assert that faceMap is non-empty, rather than decoding the image. The handler runs on the server's thread, so the field is written off the test thread. The finish-wait loop probably makes it visible in time, but I'll keep that in mind. I also need to check that assertFalse and JSONObject are imported.